Kotlin callers of DiscoverTopicViewModel cannot give a plain Kotlin function as the completion when they switch the sort type or load more. Today they must wrap it in the view model's own callback types first, which makes the code clumsy and easy to get wrong. Both operations should accept an ordinary zero-argument lambda (for switching sort) or two-argument lambda (for loading) and behave the same as the existing entry points.

Right now switchSortType takes a b2.a_2 callback, and changeSortType only forwards to it. loadMore probably takes a b2.p as its completion. The file already has a small adapter whose b() calls callback.done() and returns s1.g_2.a, and ForwardAction wraps such a callback. A Kotlin Function0 or Function2 does not fit either type, so every caller has to build its own wrapper. I want overloads that accept kotlin.jvm.functions.Function0 and Function2 and reuse the existing paths instead of duplicating the sorting or loading logic. For that I need two nested classes in the same style as the existing adapter. RunFunction0 extends c2.i_2 with arity 0, implements b2.a_2, and its b() invokes the function. RunFunction2 has arity 2, implements b2.p, and its i(first, second) calls function.invoke(first, second). Both return s1.g_2.a.

For switchSortType I still route through ForwardAction, so the sort path sees the same callback shape as before. The function's return value is dropped on purpose, because these completions only signal that the work is done. The new overloads must not clash with the existing b2-typed methods. Tests should confirm that each lambda runs once, and that the two load arguments arrive in the same order.